Several memory classes still cast elements they take out of collections: the value list of a perception, the actions of a strategy, and the episodes of the episodic buffer. The element types are already known, so the casts are just noise and hide what the code really relies on. Remove them, with no change in behaviour.

In StorableModel, the loop that builds perceptionError casts each element of realOutput.getValues() and predictedOutput.getValues() to ComponentValue before calling getValue(). That import of es.udc.gii.mdb.robot.ComponentValue exists only for this cast. The same pattern shows up in the action taken from strategy.getActions().get(0) in BehaviourModelRegister, and in the result of removeEpisode(0) in FIFOStm. The accessors probably now declare their element types, so these casts are leftovers. I can drop them and call getValue() directly, and once nothing else in StorableModel uses the ComponentValue import, it goes too.

Keeping the casts "for safety" would not add any real check. They would only hide a mismatch if a getter's type ever changes. The loop bound, the indexing and the absolute-difference comment all stay as they are. A compile is the main check. Beyond that, a test that feeds known real and predicted perceptions and checks perceptionError would show the arithmetic is unchanged.